Some statements in the activities compute a value and then throw it away. Examples are a bare `selectedPaths.toString()` before a move, unused `dpToPx` calls, and an elapsed-time local that nothing reads. They do nothing, trigger lint warnings and make readers wonder what they are for. They should go, with no change in behavior.

In MainActivity, two `onChanged(String targetFolder)` observers call `selectedPaths.toString()` right before `appDirectoryManager.moveFilesTo(selectedPaths, targetFolder)` and ignore the result. If `selectedPaths` is an ordinary collection, that call has no side effect, so dropping it leaves the move unchanged. If it is some custom type, its `toString` probably needs a quick look to confirm it mutates nothing. The same kind of leftover appears in the camera activity, where `dpToPx(40)` and `dpToPx(80)` are discarded. It also appears in the splash timer, where `elapsed` is computed and never read. I'm taking them all out in one cleanup rather than leaving them with comments explaining them.

One comment in the first observer explains that the selection must be published before the target folder, and it still holds. A test only needs to confirm that a move after selecting images still hands the same paths and target folder to `moveFilesTo`.